The EU country list wrongly includes Albania, Morocco, Norway and South Korea, none of which is an EU member. Users with those locales get EU-specific treatment on the "pro_version" entry. Only genuine member states should match, so those four must stop matching.

EuCountry lists countries as locales with only the country code set, so a lookup matches on country alone, whatever the language. Among the members sit ALBANIA (AL), MOROCCO (MA), NORWAY (NO) and SOUTH_KOREA (KR). None of them is in the EU, so any code that asks whether the default locale's country is in this enum treats users in those four places as EU residents. The fix is to delete those four constants. I won't add an exclusion list or special-case them at the call sites, because the enum should simply mean "EU country", and the other entries stay as they are.

Anything that refers to those constants by name, or depends on ordinal or values() order, probably needs a look before I delete them. The test should loop over AL, MA, NO and KR. For each one it sets the default locale, clicks "pro_version" and asserts that no activity is started, using the country code as the failure message.